The Bluetooth microphone check in the command-set screen misbehaves when it runs more than once or when the headset is slow to connect. Each run leaves a broadcast receiver registered that is never cleaned up. Old countdown timers keep running next to new ones. The retry loop waits by blocking inside the broadcast callback. The recorder is not released after the volume check. If the system lacks Bluetooth recording support, the 20-second auto-close timer keeps running anyway. Repeated or cancelled checks should be clean and leave no receivers, timers, or recorders behind.

Right now the mic-check entry point starts a thread that calls openSco, and only after that creates a fresh Timer whose TimerTask counts seconds so SCO closes after 20 seconds with no input. It never cancels an earlier timer, so a second check leaves the first timeTimer orphaned and still ticking. openSco registers an anonymous BroadcastReceiver for SCO state. That receiver unregisters itself only on the success path, where it starts micThread. The stop path never touches it, because nothing holds a reference to it. On the failure path it calls Thread.sleep(1000) inside onReceive, which runs on the main thread, and then calls startBluetoothSco again. If the user stops the check, that retry loop keeps going indefinitely. The AudioRecord made in micThread is also never released after its volume loop finishes.

The fix begins with keeping the receiver in a field, scoReceiver, and routing every unregister through one synchronized helper. That helper checks for null, unregisters, and then clears the field. It can be called from openSco before each registration, from the success path, and from the stop routine that calls stopBluetoothSco. Because of the null check, calling it twice does nothing, so it never attempts a second unregister. Calling it before registering also means a repeated openSco replaces the old receiver and never stacks a second one.

For the retry, I replace the blocking sleep with a one-second postDelayed on a main-looper Handler. Inside that runnable I call startBluetoothSco only if scoReceiver is still non-null, so a stop that happens in the meantime ends the loop. I could have left the sleep and checked a flag afterward, but the main thread would still freeze for a second on every retry. The null receiver already tells me the check was cancelled, so I don't need a separate flag.

For the timers, I call stopTimer before creating a new Timer. I also schedule the countdown first and start the openSco thread afterwards. That way the early exit on isBluetoothScoAvailableOffCall can call stopTimer and cancel the timer that already exists, instead of racing a timer that hasn't been created yet. One edge case: openSco runs on a background thread while onReceive and the stop routine run on the main thread, so the helper has to be synchronized. The Handler's runnable reads scoReceiver without a lock. That is acceptable, because in the worst case it makes one extra startBluetoothSco call. audioRecord.release() goes at the end of the micThread run, after the volume loop.

A test should start the check twice in a row and confirm that only one receiver and one timer are active. It should stop the check during the retry phase and confirm that no more startBluetoothSco calls happen after the delay and that unregisterReceiver is not called twice. It should confirm the timer is cancelled when SCO is unavailable off-call. Finally, it should confirm the recorder is released when the volume loop finishes.